The sprite classes are hard to read. The first parameter of `checkTouch` is named `gyroEnabled`, but it carries whether a touch is currently active, not anything about a gyroscope. Each `update` also boxes that flag into a local before passing it on. The start-motion code for the fly modes is full of casts that do nothing, such as casting an int screen size to int. I want the names to say what the values mean and the noise gone, with sprites starting, moving and reacting to touch exactly as they do now.

Today `update` in `Sprite` builds a `Boolean` called `gyroEnabled` with `Boolean.valueOf(TouchTracker.isTouchActive())` and hands it to `checkTouch`. That method checks it for true and only then measures elapsed time and distance. The value is plainly the touch-active flag, so I'm renaming the parameter to `touchActive` and passing `TouchTracker.isTouchActive()` directly. Autoboxing into the `Boolean` parameter gives the same object `Boolean.valueOf` would. `SpinningSprite` overrides both `update` and the empty `checkTouch`, so it gets the same rename and simplification to keep the overrides consistent. I'm leaving `checkTouch`'s boxed signature alone. Changing it to a primitive would touch every override and caller for no gain here.

In `setupStartMotion`, the branches for fly modes 0 to 3 cast `screenWidth` and `screenHeight` to int, wrap `randomRange` in `(int)` or `(float)`, and then pass the results to `setPosition(float, float)`. The int-to-float widening happens on its own. Dropping the outer `(int)` around `randomRange` only preserves behaviour if `randomRange` returns an int. Its use elsewhere suggests it does, but I need to confirm its return type before relying on that. If it returned a float, dropping the cast would stop truncating start positions. The same reasoning covers the `(double)` cast inside `Math.tan` and the float casts on `AppState.origin` in `SpinningSprite`, along with inlining the temporary for `spinMode`. I'm also renaming `draw`'s parameter in `SpriteBase` to `canvas`.

Nothing should change at runtime. Existing behaviour tests should still pass. A useful one would fix the random source and check that each fly mode gives the same whole-number start positions and velocities as before. Another would check that `checkTouch` still ignores touches when the flag is false.